The content loader's generique fetch still calls the old `ApiClient` facade, even though the other screen and sync code is moving to the current API client. The generique request and the profile lookup should go through the same client as the rest of the app, so that request handling stays consistent.

Right now ContentLoader builds the generique body, adding the profile id from `ApiClient.currentProfileId()` when one exists, then POSTs it to "/v1/generique" through `ApiClient.request`. Any throwable, or a reply that is not a JsonObject, becomes null. It also returns null early when the "settings.generique" preference is false. The neighbouring files are switching to `ApiClient2`. Some of them use top-level `currentProfileId` and `request` calls, as PushPreferences does. Others reach through sub-objects such as `FOUR`, `THREE` or `EIGHT`.

Here only the profile lookup and the plain request are used, so I can switch the import and both call sites to `ApiClient2` at the top level, as PushPreferences does. I don't need to pick a namespaced sub-object. Nothing else should change: not the early preference check, not the body contents, and not the null-on-failure path. A test should confirm that the profile key is left out when there is no profile, and that an exception or a non-object reply still gives null.